The My Consult screen still hosts the old plural-named consult list fragment, while the consult hall and other lists are moving onto a single shared list of questions. My questions should show through that same list so both screens behave alike. The page-indicator dots also need to be testable without driving the whole activity.

Right now `initFragment` builds its fragment from `MyConsultFragments.newInstance()` and puts it into `chat_container` with `replace`. It runs on every `onCreate`, so after recreation the restored fragment gets swapped for a fresh one. That behaviour stays as it is. The shared singular list class now holds the user's asks: it loads them in `onResume`, shows the "my" empty text and opens conversations on page 1. The hall subclasses it with its own loader. So I only switch the import and the `newInstance` call to that class. The old plural class probably goes away with it, and any remaining references to it still need a look.

`updateIndicator` is private, so a test cannot reach it. I'm making it package-private rather than public, which keeps it off the activity's outside surface. A same-package test should pin down what its comment promises. Every call rebuilds `circleLayout` from scratch. When `pageCount` is 0 or 1, no dots are drawn. A `highlightPosition` outside 0 to `pageCount`-1 leaves every dot unselected.